The bars in the consumption usage graph do not reliably scale to their cost. When a bar is bound before its view is attached to the list, it falls back to wrap-content height instead of a height proportional to its cost against the highest period. The graph then misrepresents usage. Every bar should be sized as a share of the graph's height, whether or not its view is attached yet.

In `onBindViewHolder`, inside the `apply` block on the item's `TextView`, the height is worked out from `parent as? ViewGroup`. That `parent` is the TextView's own view parent, not the list. For a freshly inflated or detached holder it is probably still null when the bind runs, because inflation passes `attachToRoot` as false. The cast then yields null and the bar height becomes `WRAP_CONTENT`. So bars come out at text height instead of `fraction` of the graph. The container I actually want is the `ViewGroup` handed to `onCreateViewHolder`, which is the RecyclerView itself. I'll keep a reference to it in a private `barParent` field when holders are created, and read its height during binding. I'll keep the null-safe chain, `coerceAtLeast(1)` and the `WRAP_CONTENT` fallback as they are.

Edge cases: if binding happens before the RecyclerView has been laid out, its height is 0 and every bar collapses to 1px. That probably needs a look at whether a rebind follows the layout pass. If the same delegate instance served two lists, the field would hold whichever parent created a holder last. A test should bind an unattached holder and check that its layout height equals the parent's height times the fraction.